When the map overlay tool opens, its tool palette is set up while the main window still has no size. Anything the palette works out from the window's size is therefore wrong. The window should already be 800 by 600 when the palette is built.

The constructor builds the window in this order. It adds the scrolling view, sets the menu bar and picks the close behaviour. Then it calls createToolPalette(), attaches the palette's clicker to the view if there is one, and registers the listener that disposes the palette when the window closes. Only after all of that does it call setSize(800, 600). So while createToolPalette runs, the frame still reports a zero size. If the palette places or sizes itself from the frame's bounds, which is probably the case, it sees nothing useful. I still need to check what createToolPalette and any overrides in subclasses actually read from the frame.

The simplest fix is to set the size right after the close operation and before the palette is created. I could instead reposition the palette once the frame is sized, or have it follow resize events. Both add code for a problem that is only about the order of the calls. Moving the call changes nothing else: the clicker wiring, the null check on getClicker() and the dispose on close stay the same. A test should check that the frame is already 800 by 600 at the moment createToolPalette is called, including when a subclass overrides it.